The register-to-buy screen breaks when the system recreates it, for example after a rotation. Its step pages cannot be rebuilt from saved state. Also, pressing back from step two returns the radio to step one but leaves step two's page in place. The screen should survive recreation and go back cleanly.

The step pages in RegisteredBuyersActivity are inner fragments. When the activity is recreated, super.onCreate(arg0) makes the fragment manager try to rebuild them from the saved bundle, and it cannot. Making them standalone static classes would let them be restored, but they probably lean on the activity's fields, so that is a much larger rework. I would rather pass null to super.onCreate so no fragments come back, and let the screen start fresh at step one. I also override onRestoreInstanceState to restore nothing. Otherwise the saved view state could re-check the step-two radio button while step one's page is showing. The cost is that the chosen step is lost on recreation, and I accept that.

For back on page 2, the code calls remove on the shared transaction field. That transaction is probably already committed or never committed at that point, so the remove does not take effect. I need to check how that field is used elsewhere. I will begin a new transaction, remove registeredBuyersTwoFragment and commit it, before nulling the reference.

A test should recreate the activity without a crash and land on step one. It should also press back from step two and check that the fragment manager no longer holds the step-two fragment.